The list data type's encode, decode and stream code reads poorly: a token array is named `a`, decoded items are cast to `Data` when the decode calls already give the right type, and streaming walks the items with a raw iterator and casts each one. I want this cleaned up so the code is typed and clearly named, with no change to the encoded text, the stream layout or the decoded results.

Right now `encodeNotNIL` fills an array called `a` with each item's `encodeObject()` output and hands it to `TokenEncodings.encodeTokens`. Both decode paths wrap `Encodings.decodeObject(...)` in an explicit `(Data)` cast before `builder.inject`. `streamToNotNIL` writes the count with `HessianCompression.writeInt`, then uses a raw `Iterator` over `items` and casts every element to `Data` to call `streamObject`. None of this is wrong, but the raw type and the casts hide the fact that the items are already `T extends Data`, and `a` tells the reader nothing. The other data types are getting the same kind of tidying: parameter and variable names such as `context` and `tokens`.

My plan is to rename `a` to `tokens`, drop the two `(Data)` casts, and type the iterator as `Iterator<T>` so `next()` needs no cast. Dropping the decode casts works only if `decodeObject` returns a type the compiler can accept for `IListBuilder<Data>.inject`. That is probably an inferred generic return, so I need to confirm it compiles without new warnings. The `//noinspection rawtypes` comment stays because the raw `Data.class` argument is still there. The order of the count and then each item with its type ID must stay exactly the same, since `decodeNotNIL(InputStream, byte)` depends on it. Zero-length input should still go through `valueOf` and give NIL. A round-trip test should cover an empty list and a list with mixed item types, through both the string encoding and the stream, and show the output is byte-for-byte unchanged.